The binding classes in app.binding extend a base type named t_2, whose name and whose calls (i, l, j, d, g, m) are unclear. This makes them hard to read and maintain. They should build on the standard androidx ViewDataBinding base, using its proper member names, so the code reads and behaves like ordinary data binding.

ActivityDetailItemBinding currently extends androidx.databinding.t_2. Its constructor calls super(view, 0, null). That argument order does not match ViewDataBinding, whose constructor takes the bindingComponent first, then the root view, then the local field count. So when I switch this class to extend ViewDataBinding, I also have to reorder the call to super(null, view, 0). The fields, including activityDetail, gradientTv and iconFirst, stay as they are. The class is abstract, so subclasses probably supply the binding logic and will need a look to confirm they override executeBindings and the other required members.

The same rename must happen in every sibling that uses t_2: RubikTextBinding, DialogImageBinding, KeralaCashbackBinding4, GameBaseBinding, TradeRecordBindingBase, FrameLayoutBinding, LinearBinding, and the binding field in ListAnimationListener. In the concrete classes, the short calls map onto real names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. Some of them also need invalidateAll and onFieldChange. A compile check is the main test. Beyond that, a bound item should render with its views set.